The activities keep a field named imagebtn_params for the LayoutParams that size a whole layout, or the video view, to the full display. The name suggests image-button parameters, which misleads anyone reading or changing the sizing code. It should be renamed to say what it actually holds, and the renaming should be consistent across the activities that share the pattern, with no change in behaviour.

In endActivity, onCreate builds a FrameLayout.LayoutParams from WRAP_CONTENT. It sets the gravity to CENTER and the width and height to the display's pixel dimensions, then applies it to the root layout. No button ever receives it, so the field name imagebtn_params is simply wrong. I will rename it to layoutParams. exitActivity and starActivity, which follow the same root-layout pattern, get the same name, and so does logoActivity, where the field is a RelativeLayout.LayoutParams. In playerActivity the parameters go onto the video view vv rather than a layout, so there I choose videoParams, which names the target more precisely than a generic name would.

This is a pure rename. The constructor arguments, gravity, sizes and setLayoutParams calls stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to imagebtn_params before relying on a clean compile. A successful build with the old name gone everywhere is the real check. Layout behaviour should not change.